Appointment times sent to the Pebble watch are only right for a zone one hour ahead of UTC. Each timestamp gets a fixed hour added, so users in any other zone, or in summer time, see their appointments shifted on the watch. The watch should show each appointment at its local start time, whatever zone the phone is set to.

Right now the receiver already works out the zone's current offset in seconds, as utcOffset from now.getZone().getOffset(null) / 1000. But it only logs it. The value put under MSG_TIMESTAMP_KEY is a.start's epoch seconds plus a hard-coded 3600. That matches a zone one hour ahead of UTC in winter and nothing else, so everywhere else the watch is off by some number of hours. The fix is to add utcOffset in place of 3600, and to update the two comments that claim the offset goes unused and that the addend is fixed. The offset is taken once for "now" and not per appointment. An appointment that falls across a summer-time change could therefore be off by an hour. Over the short window being sent, I accept that. The int cast and its 2038 limit stay as they are.

A test should pin the default zone to one without summer time, such as Asia/Kolkata at UTC+05:30. It should round the appointment start to the whole minute and check that the watch integer equals start seconds plus 19800. It must then restore the default zone afterwards.